The APK update download should always land in one fixed file, hongbaodati.apk, in the app cache directory. Today the name is taken from the download URL's last path segment whenever that looks like a plain ".apk" name, so each release with a different name leaves another APK in the cache, and the location is hard to predict. The download service also shows its own toasts on failure and when the installer can't start. Progress and completion should reach the user only through the existing progress messages that MainActivity's dialog listens to.

Right now DownloadApkService checks the URL, builds the target file from apkName(apkUrl), and sends progress 0. It then downloads. If the download fails, it deletes the partial file, sends progress 100 so MainActivity's progress dialog closes, and posts a "下载失败" toast to the main looper through a Handler. On success it sends 100 and starts an ACTION_VIEW intent for the file. That launch is wrapped in a catch that toasts the manual-install path. apkName returns the last path segment only when it matches a strict pattern ending in ".apk", and falls back to DEFAULT_APK_NAME otherwise. That is why the saved file's name depends on the server's URL.

I want one name and no choosing. So I drop apkName completely and rename the constant to APK_NAME, since it is now the only name and no longer a fallback. Every update then overwrites the same file. A smarter sanitiser is tempting, but it would keep the location tied to the URL, and that is the very thing I want to remove. For feedback, the service's toast helper was its only UI besides the progress messages. MessageManager message 2 already drives the dialog, so I remove the toast helper, the Handler/Looper plumbing and the ToastUtils import. Uri is still needed for the install intent. The try/catch around startActivity existed to swallow a failed launch, print its stack trace and show a toast. With the toast gone, the launch becomes a plain startActivity call. Whether the launch needs some other handling is something I still want to look at.

The failure path has to keep working. The partial file is still deleted and 100 is still sent, so the dialog does not hang, and the installer is not started. An empty or blank URL still returns early before anything is sent.

The same cleanup touches ToastUtils, Configuration, SharedUtils, BitmapUtils and WXEntryActivity. The existing MainJobsTest download case checks a file named app.apk, so it has to expect hongbaodati.apk instead. It should also still check that the file holds the full 6144 bytes, that the dialog closes, and that an ACTION_VIEW installer intent is started. The WeChat cancel test also stops expecting the "已取消登录" toast.